Two test classes, MenuSwitchAccountTest and LoginFlowsTest, each keep a private, near-identical copy of the same wait-until-condition loop that also advances the game's clock. The wait logic should live in one place in the shared menu test fixture, so both classes use the same behaviour and it cannot drift between copies.

MenuFixture already has waitFor, which polls a condition for up to 10 seconds. Each pass idles the main looper without moving the Robolectric clock and then sleeps 5 ms. That is not enough for flows that depend on delayed posts, such as the start-up's delayed steps or the welcome layer's 3 s. So MenuSwitchAccountTest and LoginFlowsTest each define a private until. It runs for up to 15 seconds, calls ShadowLooper.idleMainLooper(50, TimeUnit.MILLISECONDS) so the clock advances 50 ms per pass, sleeps 5 ms, and asserts with the given message. The two bodies are the same apart from their doc comments. I'll move one copy into MenuFixture as a static method next to waitFor, add the TimeUnit import there, and write a doc comment that covers both uses.

I'm keeping the method separate from waitFor rather than making waitFor advance the clock. Moving time inside waitFor could fire delayed posts that the existing waitFor callers don't expect. The 15 s limit and the 50 ms step stay as they are, so no test changes behaviour. Both classes then call MenuFixture.until and drop their private copies and the BooleanSupplier import. TimeUnit and ShadowLooper are probably still used elsewhere in those classes, which is worth checking before removing anything more. The existing tests already cover the move: they should pass unchanged.